Every receiver test repeats the same three steps to start the router and attach a recording consumer before it can check routed events. Drop-zone, UDP, syslog, TCP and servlet tests should share one way to get a listening consumer, so the setup stays uniform and is changed in one place.

In DropZoneTest the drop-zone test calls TestHome.load(), then sets the polling property. It then calls Router.getInstance().initialize(), creates a TestConsumer and registers it with addListener. The same three steps appear in the UDP, syslog, TCP and servlet receiver tests. Some of those keep the consumer in a static field created at class load. I am moving the sequence into a static helper on TestHome that initializes the router, registers a fresh consumer and returns it. TestHome already holds the shared load and await helpers, so it is the natural home. A base test class is the alternative, but it would force an inheritance shape onto tests that only need a call.

Ordering matters. The helper must run after TestHome.load() and, for the servlet test, after the HTTP server starts, so each call site keeps its position. Classes with a static field have to stop creating the consumer at declaration and assign it in @BeforeAll instead. Otherwise the helper's consumer would not be the one the test inspects. The drop-zone test should behave exactly as before: the consumer it asserts on is the one the router feeds.